The second-level notes page (the one titled by home_second_notes_title) is still wired to the old tag manager, the old tip-dialog helper and a few title-bar and tab-strip calls that are being retired in favour of the shared utilities the rest of the app is moving to. Until the page is moved over, it holds the old classes in place. After the move it should look and behave exactly as before: the same tag tabs in the same order, the same starting tab selected, the same question-mark button in the title bar, and the same HTML explanation dialog when that button is tapped.

Right now the page builds its tabs from an ArrayList that NotesTagManager.getInstance().getTagList() hands back. It sets the title bar's right-button background by reaching into getRightButton(), and it highlights the starting tab with viewPagerTabs.selectTab(currentIndex). The question-mark dialog goes through TipDialogHelper.show. When the list is empty, the pager gets no adapter and the tabs are not bound, and that rule should stay as it is. The only need is to move every one of these calls onto the replacement APIs without changing behaviour.

The tag list now comes from NoteTagManager.getInstance().getTags(). I copy it into a new ArrayList instead of casting. It probably isn't guaranteed to be an ArrayList, and it may be the manager's own collection, so a copy keeps this page from holding or changing shared state. The size check, the titles array and the item views all keep working off that local list. For the title bar I use setRbtnBg rather than digging into the button, so the bar controls how its button is styled. On the tab strip, selectTab gives way to onPageSelected(currentIndex), called right after viewPager.setCurrentItem. I still need to check that onPageSelected only updates the highlight and doesn't push a second callback through pageChangeListener. The dialog becomes DialogUtils.showTipDialog with the same arguments: title, isHtml true, the notes_dialog_content message, the broadcast_dialog_btn text, and a null listener.

Any other callers of the old manager and dialog helper need the same move before those classes can go. A test should check that a non-empty tag list gives tabs in the manager's order with currentIndex highlighted, that an empty list leaves the pager without an adapter, and that tapping the right button opens the HTML dialog with the expected text.